The settings screen swallows every key press, not just Back: whatever key is pressed, onKeyDown reports it as handled, so volume, menu and other keys do nothing there. Back should still lead to MoreActivity, but every other key should get the normal system handling.

In SettingsActivity, onKeyDown checks for KEYCODE_BACK and starts MoreActivity inside a try/catch. Then, outside that branch, it returns true unconditionally. So every key event is marked as consumed, and the framework never gets to handle volume or other keys. The existing comment even says so. The fix is narrow. Return true only from inside the Back branch, after the navigation attempt, and fall through to super.onKeyDown(keyCode, event) for everything else. I'd rather not drop the override or hand Back to super as well, because Back must keep going to MoreActivity and not just finish the activity. The comment needs updating to describe the new behaviour.

LocationActivity's onKeyDown has the same always-true pattern, so it gets the same treatment and its Javadoc needs revising too. A test should check that Back still returns true and lands on MoreActivity, and that a non-Back key such as a volume key goes through the default handling and does not lead to MoreActivity.